The static `newInstance` factory method on `LockOnDisconnectViewModel_Factory` takes seventeen dependencies, and most of its parameters have opaque abbreviations such as `sbpuc`, `ppldnu` and `cpldnu`. Because the arguments go to the `LockOnDisconnectViewModel` constructor strictly by position, a reader has no easy way to check that each argument is in the right slot. Each parameter should have a descriptive name that matches its type, so the signature reads clearly and the ordering can be checked at a glance. Callers and behaviour must stay exactly the same.

Today `newInstance` takes a `Logger` followed by sixteen collaborators, from `ShowBiometricPromptUseCase` through `CapabilityChecker`. Every one except `logger` has a name built from the initials of its type: `sbpuc`, `er`, `nir`, `nc`, `peouc`, `bmw`, `cpuc`, `pldu`, `ppldnu`, `cpldnu`, `cdu`, `gdu`, `udu`, `teau`, `ceau` and `cc`. The method passes them straight to the `LockOnDisconnectViewModel` constructor in the same order. The doc comment already warns that the constructor arguments are positional. With these names, nothing stops someone from swapping, for example, `cpldnu` and `cdu` without noticing, and several of the types are similar enough, such as the Trigger and Cancel expiration alarm use cases or the Post and Cancel pause notification use cases, that such a swap is easy to make.

The fix is to give each parameter the lower-camel form of its type name, for example `showBiometricPromptUseCase` and `cancelPauseLoDNotificationUseCase`, and to use those names in the constructor call. I am deliberately not reordering or retyping anything. The types and their order stay exactly as they are, so the method's erasure and every caller are unaffected, and the constructor still receives the same values in the same slots. Wrapping the long signature over more lines is purely cosmetic. I will leave the long single-line constructor call as it is, because putting one argument per line there adds churn without helping much.

No other code has to change, because Java parameter names are not part of the call site. Behaviour does not change either, so there is little for a test to assert beyond what already exists. At most, a test could build the view model through `newInstance` with distinct mocks and check that each dependency reaches the matching constructor slot.